The local variable holding the request signature has a different name in every screen that calls the signed API: sHA512DigestBase64 in DialogTenTransaction, and s1, mH, TokenHeader or lLastEncryptStr elsewhere. Readers have to work out each time that it is the same value. It should be called signature everywhere so its purpose is obvious, with no change in behaviour.

In DialogTenTransaction the value returned by GenerateKeyHelper.getInstance().encodeByte is stored in sHA512DigestBase64 and passed as the second argument to GetCustomerTransaction, next to the card token and requestTenTransaction. The name describes how the value is encoded, not what the endpoint does with it. Other screens use their own names for the same role: s1 in DialogInstallmentInfo, mH in FrgKeramatMoneyBack, TokenHeader in FrgTaraCharge, lLastEncryptStr in FragmentWallet. I am renaming all of them to signature in one pass. Pulling the signing into a shared helper would be a bigger refactor, so I am not doing that here.

This is a rename only. The null initialisation, the try/catch that leaves the value null when encodeByte throws, and the order where call is assigned before sendRequestTenTransaction all stay as they are. I keep the existing comments. No new test is needed; the build plus the existing request flows confirm nothing else changed.